Several test classes each keep their own copy of the same helpers: waiting on background work while running the main looper, building a tapped main-frame web request, a multi-file chooser parameter object, and finding a view by its text. The copies differ in time limit and in whether they move the app's clock forward, so a test can pass or fail depending on which copy it uses. The share test also leaves its panel activity alive when an assertion fails partway. Tests should share one consistent set of helpers and always clean up after themselves.

Today the share test has a private static waitFor that loops for up to 15 seconds. Each pass runs whatever the main looper holds and sleeps 20 ms, and the check is asserted only once the loop ends. The page test borrows PanelTest.waitFor through a static import. The demo test keeps its own view lookup and its own WebResourceRequest builder, and the page test keeps a private FileChooserParams subclass. Meanwhile the shared Screens helper already has an await, but it gives up after 10 seconds and calls Screens.idle(). That method probably advances the looper's clock by 300 ms each time. So the same wait behaves differently depending on which class a test reaches for.

Moving the clock inside a wait is the real hazard. These waits exist for work on the app's own threads, such as a network call to the NAS, a file save, or a page load. If each polling pass also pushes time forward, timers in the app fire in ways the test never asked for, and the total depends on how long the background work happens to take. I want a single await that only runs what is already queued on the main looper, with a plain idle and no idleFor. Time should move only where a test moves it on purpose. I am also raising the limit to 20 seconds, since the share test's old copy allowed 15 and slow machines should not turn the shared helper flaky. The timeout check sits inside the loop and fails with "timed out", which gives a clearer message than the share test's bare assertTrue at the end.

I could have made Screens.await call the share test's waitFor, or kept PanelTest.waitFor as the common one. But Screens is already the shared test helper that the demo test now uses for clicks, so it is the natural home for request(url) and the Params chooser class too. Then the duplicates in the demo and page tests can go. Because Screens.await catches InterruptedException and wraps it in a RuntimeException, share() in the share test no longer needs a throws clause.

The share test has a second problem. The magnet test builds a PanelActivity controller as a local and calls panel.destroy() only at the very end. Any failing assertion before that leaves the activity alive, and its WebView, into the next test. I am turning the controller into a field and destroying it in the @After method, renamed to stopNasAndPanel, before the NAS stops. The null check matters because most tests never open a panel. Destroying the panel first also means it is not talking to a server that is already gone.

Other places still need a look. Anything else that imports PanelTest.waitFor, DemoTest.view or DemoTest.request has to switch to Screens. Any test that quietly relied on the old await advancing the clock, for example waiting on a delayed post, will now time out. Such a test needs an explicit idleFor or Screens.idle call at the point where time should pass, rather than a longer limit.

The tests themselves should keep pinning down the same behaviour: a shared magnet loads the NAS add URL in the panel, a shared .torrent reaches the page as a files message without being added to the NAS, and the page test's sign-out reload and save toasts still appear. The difference is that they now wait through the one helper. A run where an assertion fails mid-test should leave no panel behind for the next test.